The shared callback class in package j3 is named l_2, which tells a reader nothing about what it does. Callers in activities, fragments, listeners and TaskRunnable all refer to it by that name. It should get a descriptive name and a sensible package so that code using it is readable and easier to maintain. Its behaviour should stay exactly the same.

TaskRunnable casts its target to l_2 in two places, modes 5 and 9. In both it takes the ProgressDialog held in slot b, sets it to not indeterminate and sets the progress to the Integer payload. The class itself packs many unrelated callbacks behind one int mode, and the name l_2 in j3 hides that. I am moving the class to a callbacks package and naming it MergedCallback, plus adding a class comment that lists the modes. That is a pure rename: the fields a, b and c and the mode dispatch keep their meaning.

I am not splitting it into per-mode classes. Every caller builds it by mode number, for example 12, 14, 15, 17, 18, 19 and 20, so splitting would be a much larger change. Every import and every constructor call has to move with it, including the fully qualified use in TaskCompleteListener. I still need to check for reflection or string references to j3.l_2. A compile of the whole project is the main check, and the progress handling in modes 5 and 9 should behave exactly as before.